The chat thread's More menu needs a toggle that opens and closes message search. That toggle's label should read "Search Messages" while search is closed and "Close Search" while it is open. The image viewer's details toggle must keep its "Details" / "Hide details" labels unchanged.

StateContent is a content body that holds a kind and a MutableState. Its content method ignores kind and always renders "Hide details" or "Details" from the Boolean state, because its only user today is the image viewer, kind 25. The chat thread's header is gaining a More menu with message search, and the search bar is a toggled row. I would rather reuse this class for that toggle's label than write another near-identical body, and the kind field already exists to tell callers apart. So I read the Boolean once, and when kind is 7 I pick "Close Search" or "Search Messages". Every other kind falls back to the existing details labels.

Any unknown kind still gets the details text, which keeps kind 25 working exactly as before. The doc comment needs to list both uses. The call site in the chat thread has to construct this with kind 7 and the search state. It probably still needs a check that this is the same state that shows or hides the search bar. A test should pin all four combinations of kind 7 or 25 with the state on or off.